The comments bottom sheet lists nothing. It requests comments as soon as its builder is created, which happens before it knows which work it belongs to, so that request carries no work id. Any reply is then thrown away. Opening the sheet on a work should show that work's comments in the list inside the sheet. The test should check that the comments appear, not only that a request went out.

Today the Builder constructor calls getCommentsList() right after setContentView. mWorkId is still null at that point, because setWorkId only stores the value and runs later. The request is wrapped in an HttpCallback around an OnHttpListener whose onSucceed(Object) has an empty body, so nothing ever reaches the comments_recycler view. I'll move the call into setWorkId, so the request goes out once the id is known. I'll type the listener as OnHttpListener over HttpCommentsData<List<CommentsListBean>>. In onSucceed it gives the recycler a LinearLayoutManager and a CommentAdapter, then sets the list from result.getPojos(). I'm dropping the HttpCallback wrapper, which was probably only there to adapt the untyped listener; I should confirm the request overload accepts the bare listener. One edge case: calling setWorkId twice now sends two requests, and each reply replaces the adapter. That's acceptable for a one-shot dialog. onFail still does nothing.

The old test only counted answers to comment/queryForComPage, and that would pass even with the bug. Now I'll seed the fake BackendServer with a user, a work and one comment for that work. I'll pass the work's id to setWorkId and wait until the recycler's adapter is non-null and holds exactly one item. The test keeps the BottomSheetDialog type check and the half-screen peek height. This pins down both things: the work id goes out with the request, and the reply reaches the list.